The angular kinematics frequency input screen still builds against helpers and model types the rest of the app no longer uses: the old shared message-alert utility, the per-module layout and view id holders, the old formula and formula-value model, the old activity navigator, the custom drawable loader, and the old toolbar-title call. The sibling input screens are being moved onto the app's current model, navigation, dialog and resource APIs. This screen must follow so the module builds as one consistent unit and the item it hands to the units step is the type that step now expects.

Today this activity reads an extra named "intentParameterFormula" and casts it to the old Formula type. It inflates activity_angular_input_values_frequency through the LayoutIds holder and finds every view through ViewIds. It loads the background through ContextDrawables and sets the toolbar title with setToolbarTitle. When the button is pressed with a value, it builds a fresh map holding only "periodo" as a FormulaValue, replaces the formula's values with it, and moves on to InputUnitsFrequencyActivity through ActivityNavigator. An empty field shows the alert via MessageAlerts.showMessageAlert.

The problem is not that this logic is wrong. It is tied to a set of types and helpers that the neighbouring screens are leaving. InputValuesRadiusActivity and InputValuesDisplacementActivity are moving to CalculatorItem, ItemValue, IntentHelper.openFormula, AlertDialogs.showMessageAlert, ContextCompat and the generated R class. InputValuesTimeActivity in the linear module is doing the same. If this screen keeps the old Formula type, the object it passes forward no longer matches what the units screens cast to, and the module does not hang together. So I am making a mechanical migration with no change in behaviour.

I am referencing R.id and R.layout from br.com.bririren.fisica.v2.R directly and not swapping in another id holder. The layout and view ids live in the generated class anyway, and the sibling screens use R the same way. I am keeping DrawableIds and ResourceIds as they are, because the other screens keep those holders too; only the layout and view holders go. ContextCompat.getDrawable is the standard support call, so the custom loader is not needed. The title call becomes setActionBarTitle. I still need to confirm that AlertActivity, or a class above it, provides that method with the same meaning. The time screen uses a different title call, so I can't assume the name from there.

Edge cases stay where they were. With no extras, formula stays null, the views are never bound and the button listener is never attached. The toolbar, title and ad view are still set up unconditionally after that block. The extra key "intentParameterFormula" is unchanged, but the cast now expects CalculatorItem. Every screen that launches this one therefore has to put a CalculatorItem under that key, or the cast will fail at runtime. That is probably true once IntentHelper.openFormula is used everywhere, but I want to check the callers. The "periodo" key and the rule that the new map replaces any earlier values both stay.

Other things have to move with this. InputUnitsFrequencyActivity must read the extra as CalculatorItem, and IntentHelper.openFormula must accept this activity, the target class and the item in that order. CalculatorItem must offer setValues taking a Map<String, ItemValue>, and ItemValue must have a constructor taking a Float. Each of these is worth a quick look before I build. The activity_calculate_formula1_*, activity_input_frequency_formula1_layout, activity_calculate_formula_title_text, toolbar and adView ids must all exist in R under the same names.

A test should launch the screen with a CalculatorItem under "intentParameterFormula" and enter a period. It should then check that the next intent targets InputUnitsFrequencyActivity and carries an item whose values hold exactly one entry, "periodo", with the parsed float. Another test should submit an empty field and confirm the empty-field alert appears with no navigation. A third should launch without extras and confirm the screen still shows its toolbar with the step_1 title and does not crash.